In the widget that TimeService41 updates, tapping any task row opens the activity with whichever task was bound last, not the tapped one. Every row sends the same task. Each row should open its own task so users land on the entry they actually tapped.

Right now the click setup builds an Intent for activityName and puts the task in as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent is matched by request code plus the intent's action, component and the like, never by extras. So every row gets the same PendingIntent, and each call overwrites its extras. All rows end up pointing at the last task.

The simplest fix is to pass widgetLayoutMainId as the request code. Each row view then owns its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that row's task on each update. I could instead set a distinct action or data URI per row, as the video button elsewhere does with its action. The view id, though, is already unique per row and costs nothing. The service classes that share this pattern need the same treatment. Where the add buttons share a click helper, they should probably keep request code 0. A test should bind two rows with different tasks and check that each row's PendingIntent delivers its own task.